Contacts can go missing or be duplicated in the list while they load. The background loader appends entries to a shared staging list, and the UI-side batch update copies and clears that same list. These two can interleave. Every loaded number should appear in the list exactly once.

In ContactsLoadTask the background loop builds an info object per number and adds it both to its local items and to loadedItems. Meanwhile updateBatch, which probably runs on the UI thread as the progress callback, does fragment.contacts.addAll(loadedItems) followed by loadedItems.clear(). Nothing coordinates the two threads. An add that lands between addAll and clear is wiped without ever reaching fragment.contacts. An add during addAll's iteration can also corrupt the copy or throw, depending on the list type, which still needs a look.

I'll guard both the add and the addAll-plus-clear pair with a lock on loadedItems itself, so the drain is atomic with respect to producers. I keep notifyDataSetChanged and the tab logic outside the lock so the worker isn't blocked on UI work. A test should interleave many adds with repeated batch updates and assert that the final contact count equals the number of numbers loaded, with no duplicates.